The account tests depend on which tests ran before them. The app can start before the stub server exists and then talk to the wrong place. A click from an earlier test can leave ButterKnife's static click debounce shut, so the next tap does nothing. Leftover AppConfig state also carries over. Each test should start clean.

Right now the AccountTestSupport constructor is where StubServer.shared() starts the stub server. That constructor runs from each test's @Before, which probably comes after Robolectric has already built the application. So the app may have picked its server before ours exists. I'll add a static startServer that the login and pay test classes call from @BeforeClass, and XimalayaTest will do the same. Leaving the call in the constructor would keep the ordering problem.

The constructor still resets per-test state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It is cleared on a click and set again by a post to the main looper, and if the test ends before that post runs, the flag stays false for later tests. I'll set it back to true through reflection, the same way StartTest's setUp does. I'll also install a fresh AppConfig so config doesn't leak between tests. A test should show that a tap in a later test still starts its screen.